Every quiz test class (QuizTest, UpdateTest, StartTest, FeedbackTest, MenuTest, SignUpTest) repeats the same teardown that stops the stub server and statically imports the harness. I want the server stopped after each test from one shared place, so a new test class cannot forget teardown or copy it differently.

Right now each test class does a static import of everything in QuizHarness and declares its own @After method named stop() that calls stopServer(). SignUpTest is the odd one out: it starts the server in a static @BeforeClass and stops it in @AfterClass. That means one server serves all its tests, while QuizTest, FeedbackTest and MenuTest start a server per test in @Before. The duplication is small but easy to get wrong.

I'll make QuizHarness a public base class and give it a single @After stop() that calls stopServer(). Each test class then extends QuizHarness instead of importing its statics. JUnit 4 runs a superclass's @After methods, and the static helpers stay reachable through inheritance. No class may keep its own stop(), or it would shadow the harness one; each class drops it along with its now-unused After or AfterClass import. SignUpTest also moves to an instance @Before, so it gets a fresh server per test like the others. Classes with no @Before still get stopServer() after each test, which is probably harmless when nothing was started, but that needs a check. To verify, run the whole suite and confirm that no server is left running between tests.